The image upload callback interfaces in ImageUtils2 have method names with stray numeric suffixes, such as onStart3, onSuccess3, onFailure3, onFinish2 and onSuccess2. These are confusing to implement and read. The callbacks should use plain names like onStart, onSuccess, onFailure and onFinish, with no change in behaviour.

UploadCallback currently declares onSuccess3, onStart3, onFinish2 and onFailure3. ImageListCallback declares onSuccess2, onFailure2 and onStart2. The suffixes carry no meaning and make callers look like they target different methods than they do. In this activity, the anonymous UploadCallback passed to ImageUtils2.uploadAvatar implements all four. The success path calls hideLoading, and onFinish calls it again, so hideLoading must already tolerate being called twice. The rename does not affect that. I'm renaming the interface methods to their plain forms rather than adding aliases, so there is a single clean API.

Because this is an interface change, every implementer has to move in step. That includes this activity, AddPhotoActivity, WenLianCertifyOldActivity, TeamInfoActivity, TeamSendDiscussActivity for ImageListCallback, and all the call sites inside ImageUtils2 along with their comments. Other implementers elsewhere in the project probably exist, and the compiler will flag any that are missed. A test only needs to confirm that upload start, success, failure and finish still reach the same handlers.